Server-side session code in the clients, services and servers packages closes sessions and listens for closures using the close-reason enum nested in the client API's ClientControl feature. Internal server code should not depend on a client API feature for its own close reasons. Server code needs its own close-reason type so the two can evolve separately.

Today CloseClientFilterService streams the matching sessions, keeps them distinct, and calls close on each with ClientControl.CloseReason.CLOSED_BY_CONTROLLER and a null second argument, then counts them. The only reason this class imports the client control feature is that reason constant. The same applies across the other services, the expiry manager, the clustering listener, ClientManagerImpl and the remote-server link classes, though the session lock listener keeps that import. Those listeners take ClientControl.CloseReason in their onSessionClosed or accept signatures, so the close API and the listener interfaces both have to move together. Switching only some call sites would not compile.

I'll use a server-side ClientCloseReason in the clients package. It has the same constants in use here: CLOSED_BY_CONTROLLER, EXPIRED, REVOKED and ABORTED. I'll update Client.close and ClientSessionsListener to match and replace the import in each caller. Anywhere a reason goes back to a client over the wire probably still needs a mapping to the API enum, and I need to check that. Tests should confirm that filter closes still report CLOSED_BY_CONTROLLER to listeners and that the count is unchanged.